When loading the document list fails, the user sees nothing: the error is silently dropped. Returning to the list stacks up more than one activity-recognition receiver, where one is expected, and a pause should leave none. Validating an empty "other" document name focuses the wrong field. Each should behave sensibly.

In ListPdfFiles, the failure callback closes the progress dialog and then calls t.getMessage() without using the result, so the user is never told anything. I want to show the message in a long Toast, prefixed with an empty string so a null message still prints. In onResume, a fresh ActivityRecognitionReceiver is created every time. The unregisterReceiver call that follows then targets the new instance, not the one registered earlier, so the old registration probably stays in place and receivers pile up. I keep one instance and create it only when receiver is null, so the unregister and re-register act on the same object.

In the document-type dialog, the check reads edtType but focuses edtOther. Focus should go to edtType, the field that is empty. A test should pin down that the list ends up with exactly one more "activity_intent" receiver after setup, that a pause brings the count back, and that the adapter still fills once loading is done.